In AdvertiseItemView, the layout params for the description text view are named contentViewParams, which suggests they belong to some other "content" view. That misleads anyone reading the layout code. The name should say that they are the description view's params, and layout behaviour should stay exactly as it is.

Right now the constructor builds descView, gives it a MATCH_PARENT by WRAP_CONTENT LayoutParams object named contentViewParams, adds a BELOW rule anchored on titleId, and sets those params on descView. Nothing called "content" exists there, so the name is a leftover that makes the wiring harder to follow next to the other views' params. I'll rename it to descViewParams, matching descView and descId. I could just drop the local and inline the construction, but the addRule call needs the object before it goes to setLayoutParams, so a named local reads more clearly.

This is a pure rename within one local scope. The dimensions, the BELOW rule on titleId and the comment explaining why titleId resolves inside the shared wrapper all stay the same. I should check that no other local in the constructor already uses descViewParams. The same tidy-up is happening elsewhere, for example renaming installButton2Layout and the misspelled negitiveButtonListener, but none of that touches this file. No new test is needed beyond confirming that the description still renders below the title.